If the main screen is used before it has bound to the GPS service, the app crashes. This happens on tapping the record checkbox, tapping reset, or tapping a partial-distance gauge. The record box also changes state even though nothing is recording. These taps should do nothing harmful until the connection exists, and the box should stay in its last reported state.

In SpeedometerMainScreen, togleSaveTrack, reset and the gauge click handler for dataType 17 call straight into gpsService. That field stays null until the service connection arrives, so an early tap throws a NullPointerException. Another approach would be to disable the controls until binding. I'll guard each call instead, because it's smaller and keeps the controls responsive. For the record box, returning early isn't enough: the click has already toggled it. So I call updateRecordingIndicators to put it back to the state the service last reported. In GpsService, startGhost also dereferences shadowRace without a null check, so I'll guard that as well.

The new test declares the GpsService component unbindable, so gpsService never gets set. It uses gauge layout 17 so the first gauge is the partial-distance one. It clicks record and asserts the box stays unchecked, then clicks reset and the gauge. Finally it asserts the activity is not finishing. The existing ghost test now calls binder.startGhost before setGhost, which exercises that path on a bound service.